When the audit worker drains the queue and one audit record cannot be turned into XML, the rest of the batch should not be lost. For example, a parameter of the record may be unreadable. Today a single bad record can stop the worker, so later records never reach the loggers and may stay stuck in the queue. What is wanted is that the worker skips the record that fails, keeps processing the records after it, and leaves the queue empty when it finishes. A lost audit trail matters for anyone relying on these logs.

The worker takes audit objects off its queue and passes each one to the processor. The processor asks its marshaller for XML and hands the result to each configured logger. As far as I can tell, an unchecked exception from the marshaller probably travels up through the processor and out of the worker's run loop. Every record still queued behind the failing one then sits there unlogged. The cause is that nothing between the marshaller call and the loop absorbs a failure for a single record.

I want the failure isolated per record. I'll catch runtime failures around the handling of one audit object, report them, and go on to the next poll. I prefer this to making the marshaller itself forgiving, because any marshaller or logger could throw and the worker should survive all of them. I still need to check whether the catch belongs in the processor or in the worker's loop, and whether the worker's stop condition is "the queue returned null". The test calls run directly and expects it to return, so draining until poll gives null must be how it ends. The failed record should not be re-queued, or the worker would loop on it forever. It is consumed and dropped, ideally with an error logged.

The test should use an in-memory queue holding a record that cannot be marshalled, followed by a good one. A lambda marshaller throws for method names starting with "Broken", and a lambda logger collects the XML it receives. After run, exactly the good record's XML should have been logged, and polling the queue should return null. This pins both that processing continues past the failure and that nothing is left behind.